Some local names in the map screen mislead readers. The inflated layout is called `binding` even though it is a plain view. The brand URL lambda parameter is `it1`. The map's child lookups are called `magicButton` and `compass`, which do not describe what they hold. Related map code has similar problems, such as `squreMap`, `driverMarkers` and `p0`. Rename these so the code reads accurately, with no change in behaviour.

In `MapFragment`, `onCreateView` inflates `fragment_map2` and stores the result in `binding`. It is a `View`, not a generated binding, so the name suggests a type it isn't. I'll call it `view`. In the `brandMapLiveData` observer, the URL passed to `Util.openUrl` arrives as `it1`. Calling it `url` says what it is. The padding code for the map controls finds the child with id 1, takes its parent, and looks up id 2 inside that parent. The results are named `magicButton` and `compass`, but the first is the parent container and the second holds layout params. That is probably the location button's params, since they are cast to `RelativeLayout.LayoutParams` and then aligned. I'll rename them `buttonParent` and `locationButtonParams`. The `"1".toInt()` form is unclear, but I'm keeping it as it is. It is not part of this rename.

These are pure local renames. The inflate call, the observer, the casts and the rule changes all stay exactly the same, including the existing throw when a child is missing. I'm tidying the sibling map files the same way: `squreMap` becomes `squareMap`, `driverMarkers` becomes `itemMarkers`, and `onMapReady`'s `p0` becomes `map`. No test should change behaviour. Building and running the existing suites, plus a quick manual check of the map screen, should be enough.